The weather tile's constructor and callbacks use parameter and local names that hide what the values are: `context1`, `typeface1` and `weatherData1` in the constructor, an unused `typefaceName` argument, a touch action stored in `c`, and an `applyStyle` argument called `transparencyPercentage`. The names make the tile harder to read and maintain, and they do not match the sibling tiles that are being tidied at the same time. The weather tile should use clear, consistent names while its drawing setup, delayed first refresh, tap-to-open-weather handling and style updates behave exactly as they do now.

Today the `WeatherTile` constructor takes `context1`, `typefaceName`, `typeface1` and `weatherData1`. It copies them into the `context`, `typeface` and `weatherData` fields, and the touch listener closes over `context1` when it calls `LauncherUtils.launch`. `handleTouch` keeps `event.getAction()` in a local named `c`. `applyStyle` names its first argument `transparencyPercentage` but never reads it; it only stores the typeface and invalidates. None of these names are wrong in behaviour, but they obscure intent. The clock and music player tiles are getting the same treatment, and their fourth constructor argument becomes `themeColor`, so I use that name here too.

I rename the constructor parameters to `context`, `themeColor`, `typeface` and `weatherData`, and use `this.` wherever an assigned field shares a parameter's name. The parameter `context` now shadows the field. The anonymous `GestureListener` and the `getResources()` call resolve to the final parameter, not the field, but both refer to the same object, so the result does not change. `weatherData` is not final, and that is fine because the listener never captures it. I rename the action local to `action`, which fits the `MotionEvent` constants it is compared with. For `applyStyle` I pick `label`. The interface method probably passes a label in that slot, but I still need to check the `WeatherTileContent` declaration and its callers so the name does not mislead in a new way. I keep every behaviour as it is: the non-zero size check that guards the drawing setup and the 350 ms delayed `WeatherUpdater`, the listener that is installed regardless of size, and the 80-pixel movement and tile-bound checks.

This is a pure rename, so no new test is needed. What existing tests should confirm is that the tile still compiles against `WeatherTileContent`, that a tap inside the tile bounds still launches `WeatherAppIntent`, and that a long press or a cancelled gesture still prevents the launch. The clock test's switch to `clock.calendar` belongs to the matching rename in the clock tile.